Logging across the app goes through a mix of wrappers: Logger2 imported from different packages, with different method names, plus one unclearly named call. Every log call, including ConsentSDKApi's startup message, should go through one standard logging library so logging is consistent and easier to control.

In ConsentSDKApi, the init block calls Logger2.log("Service init") before building the OkHttp client from HttpClientProvider's shared client. Elsewhere, Logger2 is imported from app.logging, logging, or nh, and is called through log, debug, d or notice. AppUiClient also has an oddly named nh.a_2.a call. I want these to route through Timber. Ordinary messages become Timber.d and keep their exact message text. Format arguments such as "%s, %.1f" carry over unchanged, because Timber takes the same format-string style.

The severity mapping needs care. The LocationFallback notice says it defaults to Finland after a location error, so it should go to Timber.i, not d. Since output now depends on which Timber trees are planted, I still need to check that a tree is planted in debug builds. A test on ConsentSDKApi could plant a recording tree, construct the service, and assert that one debug entry reads "Service init".